The dialog content lambda no longer lines up with the updated ButtonSpecFactory. The factory's two sheet renderers have new names, and their confirm and cancel callbacks now take standard Kotlin zero-argument function types instead of the older callback interface. The lambda needs to dispatch to the updated renderers and pass its callbacks in the new shape, so it compiles and the edit dialog and edit sheet still appear for each kind.

Today the lambda stores `onDismiss` as `rd.e_2`. In `invoke`, kind 0 goes to `renderEditDialog` and kind 1 to `renderEditSheet`. Both calls pass `onConfirm` and `onCancel` cast to `Ed.a` and `onDismiss` cast to `Ed.c_2`, and compute the flags as `d_2.c0(this.changed | 1)`. The factory now exposes the renderers under different names and expects `kotlin.jvm.functions.Function0` for confirm and cancel. So the two call sites have to target the renamed methods and cast those callbacks to `Function0`.

For `onDismiss` I widen the field type to `kotlin.Function` and keep the `Ed.c_2` cast at the call site. I do not pin it to one arity, because the field probably receives lambdas of more than one shape from its callers. I still need to confirm that `Ed.c_2` is compatible with what actually gets stored there. The constructor and every place that builds this lambda also need a look, to check that they hand over real `Function0` instances for confirm and cancel. Otherwise the casts fail at runtime with a ClassCastException. The flag computation, the `E_2.a` return and the default branch stay as they are. The class comment still says kind 0 renders the edit dialog and kind 1 the edit sheet, and it should stay accurate after the renames. A test should check that kind 0 reaches the first renderer and kind 1 the second, that bit 0 is set in the flags passed along, and that the confirm and cancel callbacks are invoked when triggered.